The sorting dialog crashes or cannot be recreated when Android restores it after a configuration change such as a screen rotation, because it has no no-argument constructor and relies on the owning fragment's activity. It should come back cleanly after rotation and process restore.

Today SortingDialog only has a constructor that takes a SortingFragment. onCreateDialog builds the AlertDialog.Builder and the inflater from fragment.getActivity(). When Android restores a DialogFragment, it instantiates it reflectively through a public no-argument constructor. That fails here because none exists. Even if it could be instantiated, the fragment field would be null, so onCreateDialog would throw.

I'll add a public empty constructor and switch onCreateDialog to the dialog's own getActivity(), which is attached when onCreateDialog runs. I'll update the doc comment to match. The restored instance still has a null fragment field. Any later use of it, probably in the button handlers, still needs a look. It may need to look the fragment up from the activity or through a target fragment. A test should rotate with the dialog open and check that it reappears without crashing.